On the "my lists" screens (collections, messages, posts), pulling down to refresh while the list is in edit mode is ignored, which is intended. But the pull header never closes, so the list stays shifted down with the spinner running until some later load happens to finish it. The header should close on its own after a pull in edit mode, so the list returns to its normal position.

In MyCollectionActivity, MessageActivity and PostActivity, onRefresh posts a delayed runnable. Only when tag == 1 (not editing) does it reset pageNum to 1 and call the presenter. In edit mode the runnable does nothing. The spinner is normally stopped when a load result comes back, so with no request it stays open. The comment in PostActivity even says the header is only closed by a later load result. The simplest fix is an else branch calling springview.onFinishFreshAndLoad(), with the comments updated to match. I keep edit mode refusing the refresh. Reloading would probably reset page state and throw away the user's edit session, so I only close the header. Disabling pull-to-refresh on entering edit mode would also work, but the enable/disable state would then have to be kept in sync with each toggle.

For the test, the shared pagesAndDeletes helper and the collection flow both enter edit mode by clicking btn_right_text. Right after that I'll call callFresh on the springview, idle past the one-second delay, and assert the list's translationY is back to 0. The existing delete-and-confirm steps then show that editing still works afterward.